The session check always reports that a user is signed in, even when nobody is or after they sign out, so screens and helpers that gate on it treat anonymous users as logged in. It should be true only when a real account is signed in, so that sign-out, and the settings page's route back to the main screen, leave the app signed out.

Right now `UserSession.isAvailable()` returns true unconditionally, so nothing that relies on it can tell a signed-in user from an anonymous one. The natural signal is the account id the session already keeps, so I'll make it `getKugouId() > 0`. A zero or negative id then counts as signed out, which should cover both a cleared session and one that was never set. I prefer this to adding a separate logged-in flag, which could drift away from the stored id.

Tightening this will break tests that only passed because the check was always true. The settings activity tests, the user-info loading tests and the pre-upload page tests each set up an account in their setup with `UserSession.setAccount` and call `UserSession.clear()` in teardown, so no state leaks between tests. The publish-auth test currently resets only the bind status afterwards. It should set an account right before it sets bind status, and clear the whole session when done. In the settings test for the path that finishes the activity and opens `MainFrameActivity` on tab 0, I want to pin down that `isAvailable()` is false afterwards. That path is probably sign-out, and before this fix the assertion could never pass. Other callers of `isAvailable()` elsewhere in the project still need a look for the same hidden dependence.